The playlist selection code and the controls-stub inflation in the audio activities carry casts that have no effect, such as casting the adapter's item to AudioItem and the inflated stub to View. These make the code noisier and raise redundant-cast warnings. The casts should go, with behaviour unchanged.

When a track is picked, the activity gets the PlaylistAdapter from the recycler, fetches adapter.getItem(position) and casts the result to AudioItem before handing it to the audio service. In the controls setup, controlsStub.inflate() is cast to View. Both casts are probably no-ops: getItem on PlaylistAdapter probably already returns AudioItem, and a stub's inflate already returns View. I will confirm both signatures before dropping the casts. If getItem is declared to return Object, the cast is needed and stays.

The cast on getAdapter() to PlaylistAdapter stays, because RecyclerView returns the general adapter type. The null checks on the adapter, the selected item and audioService stay as they are. The same cleanup applies to the sibling activities with the same pattern, and to the findViewById results assigned to View. A compile check is the real test here. A selection test could show that a valid position starts playback and a null adapter sends no request.